The fragments disagree on where image assets live and on what their shared tag field is called. LinkPageFragment builds its area-map, illustration, area-button and title image paths from the general data path, while other screens use several differently named directory accessors. The settings class and the common fragment base are being unified on one image-directory accessor and one tag field name. This screen has to move with them so it still compiles, loads its coopdeli images from the same place as every other screen, and reports its own tag when it sends the "move_web" action.

LinkPageFragment currently builds four image paths by taking AppSettings.getDataPath(), adding "/", and then a relative asset path. Three of those are fixed coopdeli files: choose_area_map.png, choose_area_illust.png and choose_area_title.png. The fourth is the per-button resourcePath chosen in the switch. Each path goes through new File(...).getAbsolutePath() into BitmapLoader.loadBitmap and is then scaled when the zoom is not 1.0. The fragment also sets the inherited fragmentTag to "CTCLinkPageFragment" in onCreate. The click handler passes that field to actionListener.onAction along with "move_web" and a bundle holding ACCESS and MOVE_URL.

The cause of the work is a consolidation that touches several files. Other fragments reach image assets through getResourcePath, getImagePath, getImageDirPath or getDataDirPath, and they are all moving to a single getImageDirectory() on AppSettings. The base class field is being renamed from fragmentTag to tag. If the older accessor and the field name go away, this file stops compiling. Even if getDataPath survives for other uses, images here should come from the same directory as everywhere else, so the rest of the app can move that location without this screen drifting.

The fix is mechanical. I point all four image lookups at getImageDirectory() and write tag where fragmentTag was used, in onCreate and in the onAction call. I leave actionListener.onAction as it is. Other screens are switching from requestAction to navigateTo, but this fragment goes through a different listener, and changing that call is outside this step. I also keep BitmapLoader.loadBitmap, since that is already where the other files are converging.

The edge case I want to check is the separator. This file concatenates the directory, then "/", then the relative path. The other fragments concatenate getImageDirectory() directly with "doggys_island/..." or "omiseapp/...". That suggests the new accessor probably returns a path that already ends in a slash. If so, this code builds paths containing "//". java.io.File should collapse the repeated separator when it normalizes the path, and getAbsolutePath() runs on that File, so the loaded file should be the same. I keep the explicit "/" rather than mix two styles in one change, but I still need to confirm what getImageDirectory returns. The per-button resourcePath comes from the switch, and the default branch only breaks. So whatever resourcePath holds on that branch still gets appended to the new base, exactly as it is appended to the old one now.

Elsewhere, the base fragment's field rename and the AppSettings accessor have to land together with this file. Any remaining callers of getDataPath for images should be searched for, and other subclasses that still write fragmentTag need the same edit. The onAction receiver probably keys on the tag string, so the value "CTCLinkPageFragment" must stay unchanged, and it does. Only the field name changes.

A test should confirm that the four bitmaps resolve under the image directory: map, illustration, title and a button for at least one area. With a zoom scale of 1.0 the sizes should be unchanged, and with another scale they should be scaled. It should also check that clicking an area with a valid TARGET_URL sends onAction with the tag "CTCLinkPageFragment", the action "move_web", ACCESS set to "1", and MOVE_URL set to the parsed target.